The entity that carries a web-initiated file download is named `DownLoad2`. The name says nothing about what the class represents and reads as a leftover duplicate. It is used across several activities, the HTTP client and the update service. Give it a clear, descriptive name everywhere it is referenced, so the download flow is easier to read and maintain. Download behaviour must stay exactly as it is.

The download entity lives in the `entity.home` package. Its class comment describes it as a download launched from a web page. Today this activity builds one when a JavaScript message contains "Download" and splits on "#" into at least seven parts, filling in the title, file name and download path. When the handler later gets the completed object back, it casts `msg.obj` to that type to set the notification title and the "下载完成" text. The same pattern appears in other web-view activities. `ClientHttp.downFile` takes the type as a parameter, and `UploadVersion` both constructs it and checks for it with `instanceof` to launch the APK install. The class name `DownLoad2` gives none of this away, so I want to rename the class itself rather than add a wrapper or alias. That is the only clean way to avoid two names for one concept.

Because it is a pure rename, every import, field, local, cast and `instanceof` has to move together, or the build breaks. That covers this file's field `d`, its construction and its handler cast. Fields, setters and the Serializable contract stay untouched. The class is Serializable, so any persisted or intent-passed instances under the old name probably deserve a quick look. The check is simply that the project compiles and a web download still posts its completion notification.